Every Robolectric app test class in the suite repeats the same setup. Each one starts the stub shop backend before the class, publishes its URL through the "shop.backend.url" system property, stops it afterwards and calls AppDriver.freshProcess before each test. Several classes also reach into OrderHistoryTest for the backend. This lifecycle should live in one shared place so that test classes stop depending on each other.

Today OrderHistoryTest owns a public static ShopBackend and its @BeforeClass and @AfterClass hooks. InvoiceListTest, CustomerTSSListTest and OrderApprovalTest delegate to those static methods. OrderApprovalTest even reads OrderHistoryTest.backend.store directly. ScannerTest keeps its own private copy of the same code. Every class also has a @Before that calls AppDriver.freshProcess. That is duplicated boilerplate, and it couples unrelated test classes to OrderHistoryTest just to get a server.

My plan is an AppTest base class in eu.galdarex.bgrouplibrary.activities. It starts and stops the backend per class, sets and clears the property, exposes `backend` to subclasses, and does the fresh process before each test. A JUnit rule would also work, but inheritance lets `backend.store` keep reading naturally.

ScannerTest still needs its own @Before for the camera permission and the scan-queue binding, so I rename it. That way it doesn't shadow the base method, and JUnit runs the superclass @Before first. OrderHistoryTest keeps its static login and placeOrder helpers, which the other classes still use. Running the existing tests is enough to confirm nothing changed.